The list adapters keep their backing lists in fields with numbered names like items2, items5 and items10. The drawer menu adapter's is items10, which says nothing about holding drawer rows. That makes the adapters hard to read, and easy to confuse when moving between them. I want each adapter's list field to have a descriptive name that matches what it holds. Behaviour should not change: same counts, same getItem strings, same view types.

DrawerMenuAdapter stores its rows in items10, an ArrayList of DrawerItem. The constructor and replaceItems fill it through an unchecked cast from the BaseRecord list. It is read in getCount, getItem (which returns the row's toString), the header-counting loop, getItemViewType and getView. The number 10 carries no meaning. The sibling adapters use the same numbered pattern, so across the codebase the suffix reads like an index of adapters rather than a description.

I'll rename the field to drawerItems and update every read and write inside the class. I'm not moving the list up into ItemListAdapter as a shared generic field, though the repeated cast-and-store code invites it. That would change the class hierarchy and how the casts are typed, a larger change than a naming cleanup calls for. The same plain rename goes into the other adapters: snapshots, storageItems, holders, contents, entries and fileItems, each named for its element type except storageItems, which holds FileItem records and is named for its adapter.

The field has package visibility, so other classes in the package could read items10 directly. Before finishing I still need to search for outside references and let the compiler confirm nothing is left dangling. Nothing else should change. The loop still counts type-0 headers from index 0 through position, getItemViewType still returns the raw type (0 or 1), and getItem still returns the string form. Any existing adapter test should pass unchanged. If I add one, it should check getCount, the getItemViewType values and the header-adjusted menu index for a mixed header and item list.